Test helpers that press a button in a showing dialog can only press OK (the view with id tv_ok). Some dialogs, such as a year picker, confirm with a different button, so tests cannot drive them. Confirming should work with any button while existing callers stay unchanged.

Right now Activity.confirm idles the main looper and takes the last DialogFragment in supportFragmentManager. If there is none it fails with the latest toast in the message. Then it clicks the view with the fixed id R.id.tv_ok. A dialog whose confirm button has another id, like the year picker's tv_sure, can't be driven this way. The helper then finds no view and probably fails with a null dereference.

I'll add a button parameter that defaults to R.id.tv_ok. Every existing confirm() call keeps working, and a new test can pass another id. A second helper overload would copy the lookup logic for no gain. The tag-based confirm in the other helper file gets the same optional parameter, which lets a test call cockpit.confirm("year", R.id.tv_sure). That test should assert that the year field then shows the current calendar year, which proves the non-default button was actually clicked.